Tests that share files through the FileProvider each set up external storage their own way. The camera-photo crop test in HomeTest points only the external storage directory at a temp folder, so the public folders stay elsewhere. FileProvider roots cached by an earlier test can also leak into it. All these tests should get the same device-like storage layout, so that they pass whatever order they run in.

Right now cameraPhotoOpensCrop calls ShadowEnvironment.setExternalStorageDirectory on a freshly created "external" temp dir. Robolectric keeps the public folders in a separate temp dir, and FileProvider keeps its roots in a static sCache across tests. So the layout this test sees can drift from what the other tests set up. A stale cached root can probably make a shared file fall outside the provider's paths. SettingsBuyTest already has a helper that puts storage and public folders under one root and clears sCache. SaveCollectionTest does its own thing instead, taking the Pictures folder's parent.

Rather than copy that helper into each test, I'm moving oneExternalStorageRoot and dropFileProviderRoots into TestImages. SettingsBuyTest, SaveCollectionTest and HomeTest will all call it, and SettingsBuyTest's tearDown will call the shared dropFileProviderRoots. The helper uses createIfNotExists instead of create, so calling it twice in one run does not fail. Once that is done, the ShadowEnvironment import in HomeTest is no longer used. The camera test should still find the output folder and open crop.